Shared helper types such as Releasable, ContextStateListener, Marker, ObjectConsumer, StateDetails and SyncLock, along with SecurityEngineFactory, sit in packages with unclear names like h7 and j8. This makes the code hard to navigate. They should live in meaningfully named packages grouped by purpose.

Today this file in applock.lockapp.fingerprintlockapp imports Releasable from h7 and a mix of unrelated types from j8: listener and consumer helpers, a marker, state details, a sync lock and the security engine factory. Nothing in the package names says what they hold, and j8 mixes general utilities with a crypto-related factory. I am moving the general-purpose types into a common package and SecurityEngineFactory into a crypto package, so the layout reflects purpose. The alternative of keeping everything together in one renamed package would still mix those concerns.

This file only needs its imports updated. The class names stay the same, so the rest of the file compiles unchanged. Every other file that imports from h7 or j8 probably needs the same update, and the moved classes need new package declarations. Any reflective or string-based references to the old names still need a check. A clean build is the real test, plus the existing behaviour tests that touch the security engine.